A downloaded document can go stale without the user ever knowing. Once its latest instance has been downloaded and viewed, a newer instance published on the server is not reported, and "View latest instance" does not reach that newer data. What is wanted: after a refresh of the home screen, the document appears in the alerts drawer's list of available updates, and "View latest instance" opens the newer instance with its rows. This matters because people keep documents offline and rely on the alerts to tell them when the figures have moved on.

What I need to pin down is the whole path for Job 44. A document is downloaded and its latest instance is opened. The server then gets a newer instance. A pull-to-refresh follows. The alerts in the end drawer should now name the document, and "View latest instance" should show the newer rows. The quarterly revenue report in MobiReportHolderTest already opens from the stub server and shows its Quarter/Revenue/Orders table. I can reuse that and only add the step where a newer instance appears.

The hard part is making the server change while the test runs. The shared stub data under stubs/server/data must not be edited in place, or every other test would see the new instance. So I copy the whole tree into a JUnit TemporaryFolder and start BiServer on that copy, assuming BiServer.start accepts a data directory. Files.walk lists the root directory first and each parent before its children, so Files.copy creates the directories before the files inside them, and the relative paths map cleanly onto the copy. Once the document has been viewed, I write a new instance file, docs/Q1.8102.tsv, holding a single Q4 row. I then edit documents.tsv, replacing the tab-delimited instance id 8101 with 8102. Keeping the tabs on both sides of the id stops it from matching some other column that happens to contain those digits. That edit assumes the listing keys the current instance by that id, and I need to confirm this in the stub server's format.

The production side probably needs three things, and they still need checking in the code. The refresh must compare the instance id stored with the download against the server's current one. On a mismatch, the document must go into the available-notifications list in the drawer. And the view-instance quick action must fetch the server's latest instance instead of reopening the local copy. Right now the download records that instance 8101 was viewed, and nothing later seems to look at the server again for that document. Test helpers such as Home.download, Home.pullToRefresh, Home.quickAction and Home.texts may also need adding or extending so the test reads as plain steps.

I open the activity by building MobiReportHolder from the intent that home last started. That follows how the geo-map and holder tests already drive activities under Robolectric, and it is cheaper than launching the full activity chain. The tall w400dp-h1600dp qualifier keeps the small-device layout while making the list tall enough that the document row and the drawer contents are all present without scrolling. After openDrawer(Gravity.END) I idle the looper so that the notifications list has been populated before I read it.

Edge cases worth guarding: before the refresh, the stored view must have finished loading, so I wait for its rows. Otherwise the first open might still be in flight when the server data changes, and the test would pass for the wrong reason. The refresh probably returns a new home activity, so I reassign home rather than keep the old one.

The assertions must show that the new data really arrived. The alerts list has to contain "Quarterly Revenue". The latest holder's rows must equal exactly the header plus "Q4|263,400|491". That row exists only in the new instance file, and its thousands separator shows it went through the normal cell formatting. An exact list also shows the old Q1 to Q3 rows are gone, so a stale local copy cannot satisfy the test.